The entity package carries parallel model classes for the same data, and it is hard to tell which one to use. Group data is split between a group-info class and a separate group-edit class. The current user, the home banner entries and the two home-page rank sections also each have a second class whose name does not match the JSON or the local variables that hold it. Each screen should use one model per kind of data, named for what it holds. Behaviour must stay exactly the same: parsing, list clicks and the extras passed to activities.

HomePageFragment parses several server payloads into entity objects. The "scoll" array becomes a list of BannerItem, and the banner click reads its type by currentBannerIndex. The rank response becomes RankGroupSection entries, each holding a list of GroupEditInfo, and RankUserSection entries, each holding a UserInfo built from the "user" object. The rank list click handlers cast the adapter item to those section types. The fragment already imports GroupInfo for other uses, so two group models live side by side in one file. The local names are telling too: scroll_info, home_page_group, home_page_user, and the getter getCurrent_user() on the user section. The variables already describe the data better than the class names do.

The cause is plain duplication and drift. GroupEditInfo and GroupInfo both describe a group with an id, name, logo and intro. UserInfo is the same shape as the user held in SuperPowerApplication.currentUser. GroupFragment even copies a GroupInfo field by field into a new GroupEditInfo before starting an activity. I want one group model, GroupInfo, and one user model, CurrentUser. I also want the banner and rank-section types named ScrollInfo, HomePageGroup and HomePageUser to match the variables and payload keys. I considered keeping GroupEditInfo as a subclass or thin alias, but that keeps two names for one concept and leaves the casts confusing. A straight type change at every use site is simpler, and the compiler checks it.

For this fragment the work is mechanical. I swap the imports and drop the now-unused GroupEditInfo import, since GroupInfo is already imported. I retype the three fields rankGroupSections, rankUserSections and bannerItems, and both places that allocate the rank lists: the refresh path and the first-visit path guarded by rankGroupSections == null. I also change the banner parse loop, the two onItemClick casts, and the constructors in the rank parsing loops. The parsing keys, the setters called, the null check and the currentBannerIndex lookup all stay as they are.

The setter surface is the main thing to watch. The group items here call setId, setName and setLogo. In other screens the old group class also gets setPicture and setIntro, so GroupInfo needs every one of these with the same meaning. I still need to confirm that picture and logo stay distinct fields and are not merged by accident. CurrentUser needs setuId, setUsername, setHead_pic, setAlias_name, setHx_username, setSupercript and setGroup taking a GroupInfo. HomePageUser.getCurrent_user() must return that type, because the click handler passes getuId() as the "uid" extra.

Beyond this file, the same rename runs through UserVisitFragment, CommunityFragment and GroupFragment. GroupFragment also picks up Daily and GroupTopic in place of DailyItem and RecommendGroup. RankGroupAdapter, RankUserAdapter, UserVisitAdapter, GroupAdapter and GroupRecommendAdapter probably take or return the old types and need a look. So does any activity that reads a serialized group or user from an Intent, since a class-name change breaks casts on the receiving side. Once nothing references the old entity classes, they can go.

A test should pin down that parsing is unchanged. Given a rank payload, the group sections should carry the same name, desc and type, with list items holding id, name and logo. The user sections should expose a current user whose getuId() matches the "id" in the "user" object. Banner entries parsed from "scoll" should keep id, pic and type. Clicking a rank user should still start UserPageActivity with that uid. A clean compile of the whole project is the first gate, because leftover casts to the old types will only surface there.